In our Robolectric tests, a check that a view is "seen" passes for views inside a navigation drawer even when the drawer is closed. Robolectric never draws a frame, so the drawer's slide never moves anything out of or into view. The check should only pass when a user could actually see the view, so tests must open the drawer first.

Today `seen()` asserts `isShown` and then calls `requestRectangleOnScreen` and idles the main looper. `isShown` only looks at visibility up the parent chain, and Robolectric never draws. A drawer whose offset is applied while it draws therefore stays where layout put it, and its contents count as shown while closed. I could check `getGlobalVisibleRect` or the drawer's open state directly, but that ties `seen()` to drawers. Drawing one frame is more general. I render `rootView` into a throwaway ARGB_8888 `Bitmap` through a `Canvas`, then idle the looper so any work posted during the draw runs before the assertion. I skip the draw when width or height is zero, because `Bitmap.createBitmap` rejects zero sizes.

The stricter check breaks tests that clicked drawer items without opening the drawer. The profile test now clicks `floatMenu` before `tvViewProfile`, and other tests probably need the same step, which still needs a look. A test should show that a drawer item is not seen while the drawer is closed and is seen once it is opened.